The PasswordExpiredBinding2 constructor does not compile. It maps the bindings and casts local views before it calls super(...), and Java requires the superclass constructor call to be the first statement. The binding should compile and wire its views, tags and dirty flags exactly as it does now.

Today the public constructor calls mapBindings with 6 slots into a local array. It pulls iconImage and textTitle out of slots 2 and 3, and only then calls super with slots 5, 4 and 1. Java rejects any statement before super(...), so the class cannot build. The superclass needs values that only exist after mapBindings has run. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[] as a parameter. That constructor can then call super first with the same casts and indices.

The other option is to inline mapBindings into each super argument. That would run the mapping once per argument, so delegation is cleaner. The same pattern appears to be needed in the sibling binding classes. The local casts, the dirtyFlags reset and the setTag calls keep their order after super. A test should inflate the layout and check that titleView and the other views resolve from the right slots and have their tags cleared.